The home fragment imports the navigation bar class under the alias NavController, while the fragment also has a navController property. The two names look almost alike and are easy to confuse when reading the code. The class should be referred to by its real name so the code reads clearly.

The HomeFragment imports ui.transitions.NavBar with the alias NavController. In onAttach it calls navController.setActiveSection(this, NavController.HelpSection.HOME). The lowercase navController is an instance, and the uppercase NavController is really the NavBar type, reached only to get its nested HelpSection enum. Two names that differ only in case point to different things. A reader can easily assume that NavController is the type of navController, and that may not be true. I'll drop the alias, import NavBar under its own name, and write NavBar.HelpSection.HOME. I won't rename the property, because that is a wider change and other code probably uses it too.

This is a rename only. The same enum constant is passed, so there is no change in behaviour. I still need to search this file for any other use of the old alias, or it won't compile. No other files are changing along with this one, and an import alias applies only within its own file, so they need no such check. A compile plus the existing navigation tests should be enough; no new test is needed.